The user's bound phone number is stored in a shared app-state field named `lastMessage`, and the login flag is named `isLoading`. Anyone reading the withdraw, profile or binding code gets misled. Those fields should carry names that match what they hold. Behaviour must stay exactly the same.

In the withdraw screen, `showBindOrVerifyDialog` decides between prompting the user to bind a phone and showing the verify dialog. It does this by checking whether `AppState.lastMessage` is empty. That field holds the bound mobile with a zone prefix. `WithdrawSubmitter.resolvePhoneParts` splits it into zone and number, and `FourFragment` sets it after login and after the bind flows. The name says nothing about a phone number, and the comment above the check has to explain that. Renaming the field to `boundMobile` across `AppState` and every reader and writer keeps the storage and the empty-means-unbound rule as they are. I prefer that to adding a wrapper accessor beside the old name.

Beyond this file, the rename reaches `WithdrawSubmitter`, `FourFragment` and the binding implementation for the header layout. That implementation has field references and comments that name the old field. `isLoading` becomes `isLoggedIn`, `isVisible` becomes `showCheckInTip`, and `greeting` becomes `firstName`. Layout XML that refers to these fields probably needs the same edits, and those edits still need a look. A test should confirm that an empty bound mobile still brings up the bind prompt, and that a value such as "+4412345" still parses to zone "44" and mobile "12345".